In the link edit dialog, the field holding the font-size choices is called alignChoice, although it is built by buildSizeGroup and passed to buildTag in the size position. Two unescapeHtml calls also carry casts to String on values that are already Strings. The misleading name makes the link form confusing to read and maintain, and it is part of a wider effort to give dialog fields names that match their contents. The link form should read clearly, with exactly the same dialog and the same HTML output as today.

LinkEditForm keeps three ChoiceGroups. extraChoice comes from buildBreakGroup, styleChoice from buildFontGroup, and alignChoice from buildSizeGroup. In tagName, alignChoice is passed as the second argument of buildTag for both the opening and closing wrapper, around the anchor. Nothing about it relates to alignment. It holds the size options. So I'm renaming it to sizeChoice to match what builds it and how it is used. The `(String)o` casts inside the two unescapeHtml calls are redundant because o is declared as String. Dropping them tidies those lines without changing behaviour. The cast on anchorTag.attributes.get("href") stays, since that value comes back as an Object.

I'm doing a straight rename, not a restructure, because the behaviour is correct. Only the naming misleads. This matches the sibling cleanups: StyleEditForm swaps field names so the colour field is colorField and the marquee groups match their builders, and buildTagHtml's parameters become scroll_type_group and direction_group instead of break_group and line_break_group. alignChoice is a public field, so before renaming I need to check the rest of the project for outside readers of LinkEditForm.alignChoice. Any that exist have to be updated too, or the build breaks. The TagDialog helpers still need a look to confirm their size parameter really is the second argument of buildTag.

No edge cases change. The text-run lookup, the empty-string fallback, the "http://" default, and the link output stay as they are, only with the new name. A test should build the form from a snippet that has an anchor with an href and a size setting. It should then check that tagName returns the same string as before: the opening wrapper, then `<a href="`, the href, `">`, the escaped link text, `</a>`, then the closing wrapper and the line break. That confirms the rename carried the size group into both buildTag calls.